The boosting screen currently shows no animation: starting a boost leaves the icon area static, so users can't see which apps are being stopped. The screen should first show the launcher icon while the apps are gathered. It should then pass the icon of each app the boost stops, one by one. Those are launchable apps, excluding ignored apps and this app. The result screen also needs the boost size.

Right now startAnimation in BoostingFragment has an empty body, so animateNextApp is never started and nothing moves. I'll call animateNextApp with the current apps field straight away. Per the intended behaviour, an empty list shows the launcher icon, so there is feedback before listing finishes. Then I launch a coroutine that builds the real list on Dispatchers.IO: AppLister.getLaunchableApps, then removeIgnoredApps and removeOwnApps, so ignored apps and this app never appear. I also call getIcon on each entry there, so icon loading doesn't stall the main thread mid-animation. Back on the main thread I assign apps and pass animateNextApp a copy. animateNextApp probably consumes the list it is given, and apps itself should stay intact for whatever else reads it.

I still need to check that the fragment's coroutine scope is cancelled when the fragment goes away, so a slow listing doesn't touch a dead view. boostSize loses its private modifier because BoostActivity probably reads it when showing the result. A test should confirm that the listed apps exclude ignored apps and this app, that the animation starts before listing completes, and that apps is not drained by the animation.